The modify-bank-phone presenter no longer compiles against the verify view it drives. It reaches the view's root and content as Kotlin properties, and that access no longer resolves. It should compile again and behave as before: same title, same input listener.

In `onAttach`, `ModifyPhonePresenter` sets the title through `view?.rootView?.titleView`. It attaches a `SecondaryVerifyInputView.OnInputChangedListener` through `view?.contentView`. That property syntax only works while `IMultiVerifyView` exposes those members as getters Kotlin can map to properties. The interface is probably now declared with plain `getRootView()` and `getContentView()` functions. The same kind of shift shows up elsewhere, for example `SmsVerificationOnPaymentPresenter` now calls `getContentView()` and `getFragment()`. Property access therefore no longer resolves.

I could change the interface back to properties, but other presenters already call the functions. So I switch these two call sites to explicit calls and keep the safe-call chains as they are. Nothing else in the presenter should change. The listener body, including the `finished` check, stays as it is. A quick check should confirm the title string and that the input listener still fires when the presenter attaches.